On the VOD title list, the watchlist filter goes stale. When a title is added to or removed from the watchlist, the list keeps showing the old selection until the screen reloads, and other watchlist refreshes can leave it broken too. The paged list should re-filter against the current watchlist every time that set actually changes, without showing stale or broken pages.

Right now the function builds a `pages` flow of paged titles and a `watchlist` flow of stable keys. The keys come from a query joining `watchlist` to `provider` by source key and filtering by provider id and kind. The two are joined with `combine`, and each page is mapped through `toVodItem`, then filtered by favorites, in-progress (progress above 0 and below 0.95), or watchlist membership. The trouble is that `page` is a PagingData, and a PagingData can only be collected once. When `watchlist` emits, `combine` re-runs the lambda with the last PagingData it already holds. The UI then gets a stale or already-consumed page instead of a fresh paging pass, so watchlist changes never show up properly.

My plan is to drive the pipeline from the watchlist. I'll use `flatMapLatest` on `watchlist` and map `pages` inside it, so each new key set starts a fresh paging collection with that set captured. I'll add `distinctUntilChanged` on the watchlist because re-paging is costly. The query probably re-emits on unrelated table writes, and an unchanged set shouldn't trigger a reload. The other filters don't use `listed`, so they also re-page on watchlist changes. That's acceptable.

A test should toggle a watchlist entry and confirm the filtered list updates. It should also check that re-emitting the same set doesn't start a new paging pass.